The crop screen tests each carry their own private way of finding the fragment on screen, digging through the activity's primary navigation fragment and taking the first child, plus a per-class setup that zeroes the ad counter. The camera tests already have their own lookup for the same thing, so there are three or more copies of one idea, each written a little differently. I want every screen test to find the visible fragment, and start from a clean ad state, in one shared way, so that the tests stay short and agree with each other.

Right now the crop tests, including CropFragmentIdCardTest, CropFragmentMultiTest and CropFragmentIdCardMultiTest, each declare a private current(activity). It takes the supportFragmentManager's primaryNavigationFragment (the nav host), force-unwraps it, and returns childFragmentManager.fragments.first(). Each class also has a @Before that sets AdCounter.adCounter to 0. CameraTestSupport has a separate navController and currentFragment. Its version finds the nav host by R.id.nav_host_fragment and asks its childFragmentManager for the primaryNavigationFragment. These are two lookups for the same thing. The "first child" one is the weaker of the two, because the first entry in the list is not always the current destination.

I'll move navController and currentFragment out of CameraTestSupport into a shared support object that both test packages import. The crop tests then call currentFragment and cast the result as before, and CameraTestSupport's scanFragment uses the shared one. I'm keeping the nav-host-by-id, primary-navigation-fragment version, since it follows the navigation component's own idea of the current destination. It returns a nullable Fragment, so the existing `as` casts still fail loudly if nothing is on screen, which is what a test wants.

The shared helper takes a MainActivity, not a plain FragmentActivity. So the open() helper in CropFragmentIdCardMultiTest has to return a MainActivity in its Triple. I still need to confirm that CropTestSupport.start() hands back a MainActivity; if it only returns a FragmentActivity, that has to change as well. I'm dropping the per-class AdCounter reset. That only holds if the reset happens in a shared start path that every one of these tests goes through, probably CropTestSupport.start(). I have to check that it does, or ad gating could leak between tests and premium sheets might appear or not depending on test order.

No new test is needed. The existing flows are the check: moving from ID card to single card and back, the multi-page crop and accept, and the two-sided card's premium sheet and filter screens. They must still land on the same destinations and still cast to the expected fragment types after the move.